Binding fields in StatusAdapter.onBindViewHolder are cast to ImageView even though they are already typed views. The casts clutter the code and hide the real types. The view-binding code should read plainly, with behaviour staying exactly as it is now.

In onBindViewHolder, StatusAdapter takes the BloodPressureInfo at the current position. It sets the ivStatus background from its color string, then shows ivSelected when the item's id equals the adapter's selectedStatus and hides it otherwise. Both calls wrap the binding property in an ImageView cast. setBackgroundColor and visibility are available on any View, so the casts add nothing. If the binding already exposes these as ImageView, they are redundant as well. In either case a cast that can only fail at runtime is worse than a direct call.

I am dropping the casts and leaving the color parsing, the id comparison and the VISIBLE/GONE choice untouched. The same cleanup is happening across other adapters and callbacks, where binding accessors are being given proper types instead of being cast. The binding's property types should still be checked so this compiles. A bind test should pin down that the background color is applied, and that only the selected id shows ivSelected.